The main buddy screen and its overflow menu popup pass attribute IDs from another package to setContentView and to the inflater instead of layout resources. As a result the screen and menu do not load their layouts. They should inflate their proper layouts, and the menu popup should keep the background and touch settings it is configured with.

In onCreate of BuddyMainActScroll, setContentView is called with com.win.bannermj.R.attr.numericModifiers. The menu handler inflates com.win.bannermj.R.attr.expanded. Both are attribute IDs, not layouts, so inflation fails or picks up the wrong resource. I'll point them at R.layout.activity_buddy_main_scroll and R.layout.popup_main_menu. I still need to check that those layout files exist with the view IDs this class looks up later, and that the other files in this change provide them.

The popup code has a second bug. It builds menuPopup and sets the fireall_list_settings_line background drawable. It then builds a fresh PopupWindow over the same menuViewer, which throws the background away. The touchable, outside-touchable and focusable settings land on this second instance. The fix is to drop the duplicate construction so one popup keeps every setting. Outside-touch dismissal depends on a background being set, so this matters beyond looks. A test should check that the activity inflates without error and that the shown menu popup has a non-null background and dismisses on an outside touch.